The file helpers misbehave when something goes wrong. If opening the copy target fails, the source file stays open. If a write or read fails while saving a file, loading a file or reading lines from a reader, the stream is never closed. Asking for a resource that does not exist crashes with a null-pointer error instead of a clear I/O error. Recursive directory deletion can report success even when something inside a subdirectory could not be removed. Callers rely on these helpers for cleanup and error reporting, so failures should release every handle, show up as ordinary I/O errors, and be reported honestly.

In the copy helper, the input channel comes from a new FileInputStream on the source. The output channel is opened right after it, outside any try. If the FileOutputStream constructor throws, for example because the target directory is missing or read-only, the input channel is never closed. The cleanup that follows probably only covers the case where both channels are open. I don't want to rework that transfer loop, so I'll wrap just the opening of the output channel, close the input channel on IOException, and rethrow. That keeps the existing exception handling after it as it is.

saveFile, loadFile and the method that collects non-empty lines from a Reader all follow the same pattern: open, work, then close as the last statement. Any exception from write, read or readLine skips the close. Each one gets a try/finally around its work. I'm not switching to try-with-resources, because the file is written in explicit-close style and the same cleanup is going into PropertyMap's load and save. For the line reader I close the LineNumberReader, which also closes the Reader passed in. That is the same as before on the success path.

getResourceAsStream returns null when the resource is missing. Today loadResource would then fail with a NullPointerException on the first read. Since the method already declares IOException, throwing FileNotFoundException with the resource name fits what callers expect to catch, and the message says what was missing. In deleteDirectoryAndContents, the recursive call's boolean result is dropped. A subdirectory that only partly deletes leaves success unchanged. I'll make a false result from the recursive call set success to false, just as a failed file delete already does. The loop keeps going through the remaining entries, so deletion stays best-effort while the result becomes accurate.

Tests should check that loadResource with an unknown name throws FileNotFoundException rather than NullPointerException. They should also check that deleteDirectoryAndContents returns false when a nested entry can't be removed, though setting up an undeletable file depends on the platform. Stream closure on failure is harder to assert directly. A Reader whose read throws and which records close() would show that the line reader closes it. For copy, pointing the target into a directory that does not exist should throw and leave the source free to delete afterwards on platforms that lock open files.